Two problems in the video download flow. When a user cancels a download, the stored active-download record is cleared, but the paused-download record is left behind, so a later session can act as if a paused download still exists. Also, every time the download confirmation dialog opens, the topic and resource names are URL-decoded again in place on the same model. Reopening the dialog can therefore corrupt names that contain characters like "%" or "+". Cancelling should clear all stale download state, and names should be decoded exactly once.

In the cancel handler, after the cancel intent goes to the service, the code resets the downloading flag and deletes the "videoDownloadActive" general-data entry through LibraryDataSource. A paused download is probably tracked under "videoDownloadPaused". That entry survives a cancel, so the cleanup leaves inconsistent state. The fix is to delete that key in the same open/close block. The comment should also say that both records are cleared without waiting for the service to confirm.

In showDownloadConfirmationAlert, setTopicName and setResName are each fed URLDecoder.decode of the current value. That is done on the model itself, so every time the dialog shows for the same chapterObject, a string that was already decoded gets decoded again. A name that really contains "%41" or "+" after the first decode would change, or could throw. As I understand it, getResName already decodes on the model, so the explicit resName decode is redundant and can be dropped. That still needs a look at ChapterElementsModel to confirm.

For the topic, I want exactly one decode per model instance. I could add a "decoded" flag to the model, but I'd rather keep this in the fragment. I'll hold an identity-based set (Collections.newSetFromMap over an IdentityHashMap) of models already handled. I use identity and not equals because ChapterElementsModel may define equality by id or content, and two distinct instances each still need their own decode. The set holds references for the fragment's lifetime. That is acceptable because the models already live in chapterElementsModelList.

Tests should check three things. Opening the dialog twice on one model leaves a topic like "a%2541" as "a%41" after both opens. Cancelling removes both general-data keys. A fresh model instance still gets decoded.